Two sheet accessors have misleading names. The method that returns the per-column attribute list (widths, column styles, outline levels) is called as if it returned row attributes. The method that fetches or creates a row's record is named as if it dealt with cells. This invites mistakes in grouping, sorting and style-change code that works on columns and rows. Callers should read correctly: column code should plainly ask for column attributes, and row code for row records.

In SheetBase, getRowAttributes() returns columnStyles, and every caller uses it that way. In this class, the column grouping code reads it into colAttrs and colAttrList and splits it with splitAt. reset() passes it to clearColumnGroups. New entries are added using getDefaultWidth. CellSorter reads column outline levels from it, and SheetEditor uses it for column styles. Likewise, getOrCreateCell(int row) is documented as "The row record, created with the sheet's defaults when missing". Here, row grouping falls back to it when getRow(i) returns null, and setRowsHidden uses it too. The behaviour is right and the names are wrong. So the fix is a rename, getColumnAttributes and getOrCreateRowEntry, not any logic change.

I could add correctly named methods and keep the old ones as delegates. But leaving getRowAttributes in place keeps the trap alive. So I rename the abstract declaration and the accessor, and update every call site in the same pass. That covers this class, CellSorter, SheetEditor, and any subclass that implements getOrCreateCell, which still needs a look across the project. The beforeRowStyle locals in SheetEditor that hold column values keep their odd names for now. Nothing should change at run time, so tests should confirm that column grouping, ungrouping, reset, and column sort with outline levels behave as before, and that grouping or hiding a row with no existing record still creates one.